The trip history response holds its cashback operations in a list named `routes`. That name is misleading: it suggests route data, and it confuses anyone building the history screen. The list should carry a name that matches its contents, with the history screen's behaviour left unchanged.

In `TripHistoryResponse.parseBody`, each element is parsed into trips and into cashback operations. The operations come from `CashbackOperation.parseOperations` and are appended to a public field called `routes`. Its type is already `ArrayList<CashbackOperation>`, so only the name is wrong. It probably dates from an earlier use of the list. A reader who sees `response.routes` handed to the `TripHistoryAdapter` would expect route data. I'm renaming the field to `cashbackOperations`, which matches its type and the parser it is filled from. I'm not adding an alias or keeping the old name, because a stale name would keep the confusion alive.

The field is public, so every reference has to change with it. `OrderHistoryFragment.onHistoryLoaded` passes it to the adapter and needs updating. Other uses still need a search across the project, including any reflection or serialization keyed on the field name. Behaviour should not change. A test only needs to check that parsing a response with cashback operations fills `cashbackOperations` with the same items as before.